Toast calls across the app are inconsistent. Some use setAutoDismiss, others autoDismiss, and some end in build() or create(). The text goes through setContentText, setTitleText, setContent, content or title. The SweetToast builder API is now uniform, so callers must be moved to it so the screens compile and behave as before.

In this Bluetooth lock screen, showError builds a SuccessSweetToast with a title, calls build(), then setAutoDismiss(true). onAuthFailed builds an ErrorSweetToast with setAutoDismiss(true), a message, and build(). Both attach an OnDismissListener to the result. The toast API now has a fluent surface where setters return the toast itself, so the separate build step goes away. Timed dismissal is requested with enableDefaultTimeout. The other screens I'm migrating show the same thing: text goes through setTitle or setTitleRes, and build() or create() disappear.

Here I keep setTitle on the success toast and setMessage on the error toast. I swap the auto-dismiss call for enableDefaultTimeout and drop build(). The dismiss listeners must still receive a SweetToast, so the chain's return type needs checking. I still need to check that setMessage survives in the new API, unlike setContentText elsewhere. A test should confirm both toasts still time out and that the dismiss callbacks still fire.